Every presenter in the app repeats the same request plumbing: subscribe on the io scheduler, observe on the main thread, skip the result if the view is gone, check that the response code is "0", and otherwise report the server's message or the exception's message. The bind-phone code request is one more copy of this. It should behave exactly as it does now, but the handling should live in one place so it stays consistent and stops drifting between presenters.

Right now BindPhonePresenter extends BasePresenter. Its code request calls mModel.sendCode with a body holding "mobile" and type "bind". It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It returns early when mRootView is null. On code "0" it calls mRootView.sendCode(r), and on any other code it calls the local fail with r.getMsg(). A thrown error goes to fail with e.getMessage(). The same block appears nearly word for word in LoginPresenter, RegisterPresenter, ConnectPresenter, HishtoryPresenter and NoteTagPresenter. Those differ only in the model call, the success call on the view and in whether failure goes to a private fail or straight to ToastUtils.showShort.

I plan to add a shared AppPresenter base with a send helper. It takes the observable, a success callback and a failure callback that receives the message string. Each presenter then switches its superclass and shrinks each call to one line. Here the failure callback is this::fail, so the existing fail method, which probably also notifies the view, stays in charge of what the user sees.

I prefer this to a custom Observer class, because it keeps the current lambda style and lets each caller pick how failures are shown. The helper has to keep both the mRootView null check and the "0" comparison, or a view that is already destroyed could be called. Once it exists, the BasePresenter import goes, and the scheduler imports probably go too wherever nothing else uses them. Tests should cover four cases: a "0" response reaches sendCode, a non-zero response passes its msg to fail, an error passes its message, and nothing happens when the view is null.